The IM client session does not recover correctly after a dropped connection. When a reconnect attempt times out, the session goes offline but its reconnecting state is never cleared. Reconnection should be tracked reliably, so a client that loses the server can come back online.

The constructor stores the ip and port and registers ImManage as the callback, but it never calls buildStateMachine. So the session's state transitions are probably never wired up when the object is created. The fix is to call buildStateMachine at the end of the constructor, after the fields and callback are set, so any transition handlers can use mIp, mPort and the callback. I still need to check that buildStateMachine is not called from somewhere else, which would build the machine twice.

In the offline transition handler, the code resets IS_RECONNECTING only when the timeout event's target state is Reconnecting or Reconnecting2. That is backwards. A timeout during a reconnect attempt moves the session out of a reconnecting state and into offline, so the state to test is from, not to. A test should drive a Timeout from Reconnecting and from Reconnecting2 and check that IS_RECONNECTING ends up false. It should also check that a timeout from any other state leaves the flag alone.